Several module test classes each carry their own copy of the same helpers: finding a view by its exact text, reading the latest toast's text, and waiting for background work. The copies drift (different sleep intervals, toast fallbacks that differ). The tests should share one definition so they behave consistently and stay easy to maintain.

In GifMakerTest a private static withText walks the view tree recursively. It returns the first TextView whose text equals the given string, or null. QuTuTest and AddTextTest have the identical method. Toast reading and waitFor are also copied across files, and the copies differ. One waitFor sleeps 50 ms and never asserts. Another sleeps 30 ms and asserts at the end. ToolsTabTest's fallback assumes the toast has a view. I want one shared helper class in a common test package. The tests would statically import withText, toastText and waitFor from it. A per-module base class would still repeat the code across modules.

For this file, that means dropping the local withText and adding the static import. The tap helper keeps calling withText unchanged. withText must keep its exact-match, depth-first, null-if-absent behavior so the tap lookups still resolve. The shared waitFor now asserts, which could make a previously lenient caller fail. Those callers probably need a look, as does the test source setup that lets every module see the shared package. The existing tests passing unchanged is the check.